PersistenceException carries more than it needs to. Besides its message and suggestion, it keeps the server's technical details and an explanation. Nothing in the product is meant to keep showing this server-reply text. The wanted outcome is an exception that holds only a meaning and a suggestion for the user. The server's reply text should no longer be kept on it. The HTTP repository tests should go on checking that each response status turns into the right user-facing message. This keeps the error contract small and avoids tests that depend on exact reply text.

Right now PersistenceException stores a suggestion, technicalDetails and explanation, and exposes getters for all three. ProjectRepositoryHttpJobsTest relies on that. The invalid-project case checks that the technical details read "The Server replied:" followed by "The project has no project code". The status table in statusesGiveTheirMeanings gives each code a third column of expected technical details, and for 500 it also checks that getExplanation returns "said 500". I am dropping the two fields and their getters from the exception. After that these assertions no longer compile, so the test has to shrink with it.

I will keep the constructors' parameter lists as they are and just stop storing the two values. Callers that pass technical details or an explanation, probably ProjectRepositoryHttp among them, keep compiling without churn. I could trim the signatures too, but that spreads into every call site for no gain right now. The class comment has to say that the server's details and explanation are not kept. Whether any UI still reads those getters needs a look before I finish.

For the test, the table drops to two columns: status and message. Every status still gets checked against its meaning: 500, 555, 400, 401, 403, 406, 503, 404, and the unknown 418, which maps to "Couldn't decode server response (Unknown response type 418)". The special 500 branch goes away. The invalid-project test keeps its message check, "Server complains project is invalid". That way the status-to-meaning mapping stays pinned while the reply text is free to change.